When a load-more in the lab list fails, the loading row has to be removed, the adapter marked as loaded, and the page counter stepped back. Today that same cleanup is written out separately for an empty page, for a failed or error response, and for no network. Any fix to one copy can easily miss the others. I want this cleanup to live in one place and behave exactly as it does now in all three cases.

In the lab list fragment, three branches end a load-more that brought nothing new. They are the empty-page branch, the Status.FAILURE/Status.ERROR branch, and the no-network else branch. Each repeats the same four steps. It removes the last element of data, which is the loading row, and calls adapter.notifyItemRemoved(data.size). After the removal, data.size is the index the row had. It then calls adapter.setLoaded() and decrements currentPage. The decrement matters because onLoadMore raises currentPage before fetching, so the next scroll must ask for the same page again. The duplication is the whole problem. The copies already differ in their comments, and a change to one will drift from the others.

I'll pull the four steps into one private helper on the fragment, keeping their order. A helper in the fragment fits better than one on the adapter, because it touches both the fragment's data list and currentPage. Each call site becomes a single call. The empty-page comment about re-requesting the page stays, because it explains why the rollback happens there. In the failure branch the rollback still runs before SERVER_ERROR is set. In the no-network branch it still runs before NETWORK_ERROR is set. The visits-feedback fragment gets the same kind of helper. Its version only calls setLoaded and decrements the page and removes no row, so I keep its steps as they are.

Behaviour should not change. A test should cover a load-more that returns an empty page, one that errors, and one with no network. In each case it should check that data is back to its size before the load-more, currentPage is back to its earlier value, the adapter is no longer loading, and the next onLoadMore requests the same page.